The MegaVpos main menu (Megavpos=1) has no way to see waiter reports. Restaurant operators need to pick an option from the main menu, with the k key, and reach a REPORTES-MESERO sub-menu. There, the summary for a given waiter should show that waiter's consumption, read from the terminal's control file, where the waiter is stored in tag 28. Today the menu only covers the existing options, such as 0 for the last voucher. The menu test should also prove that the new option is offered and produces the per-waiter summary.

Today the menu test has a single method, teclaDelMenuEjecutaSuOpcion. It creates the Entorno inside the test, makes the data folder, and writes vpos.txt. It then starts MegaVpos on its own thread and waits for the DialogoMenuPrincipal. It asserts that the menu has 20 buttons, then dispatches a KEY_PRESSED with the hardcoded VK_0 and '0'. Finally it reads the DialogoArchivo text, checks it for the voucher, cancels the dialog, waits for it to close, and joins the thread. Everything is tied to that one key and that one assertion.

The need is to put a waiter-report entry in the main menu. Megavpos has to dispatch a "ReportesMesero" transaction type to a new option class built with the parent, configuration, route and vpos. That class probably reads archivosControl/TERM0001.txt from the data folder and groups records by tag 28. The menu's button count then grows from 20 to 21. That count comes from [transaccionespermitidas], so I still need to check that the test environment's configuration lists the new entry with key k. The consumo test in the card-jobs test is also being extended to assert that cid_operador is "1", so the waiter travels with the consumo. I will keep that in line with how the report reads the waiter.

For the test, I don't want to copy the whole open-menu, press-key, read-dialog, shut-down sequence. Both cases follow exactly the same path and differ only in the key and the expected text. So I am pulling that sequence into a private helper, enElMenu(char), that returns the text of the shown file. The helper keeps the check that the menu thread ended without error. The hardcoded VK_0 has to go. KeyEvent.getExtendedKeyCodeForChar(tecla) gives the right key code for both '0' and 'k' without a lookup table. I considered a separate test class for the waiter report. It would duplicate the window-waiting helpers and need its own Entorno, which argues against it.

Because there are now two tests and @AfterClass closes a single shared Entorno, creating it inside one test no longer works. The other test could run first and find it null, or the Entorno would be created twice and only the last one closed. I am moving creation to @BeforeClass. There I also create the archivosControl folder under the data path, which creates the data folder as a side effect. JUnit does not guarantee test order. The two tests write different files, vpos.txt and TERM0001.txt, so they should not disturb each other.

The waiter test writes one control-file record terminated by CRLF. It carries a date in 2030, an amount of 100.00, and 7 in tag 28. It starts a Formas responder that answers "1" to the sub-menu and "7" to the prompt containing "Mesero", then presses k. The Formas responder must be stopped in a finally block, so a failed assertion does not leave it running into the next test.

The test should pin down three things. The menu now has 21 buttons. Key 0 still shows "VOUCHER DE PRUEBA 4711". Key k, through the sub-menu, shows a document containing both "RESUMEN POR MESERO" and "TOTAL 0007". That second check shows the report really filtered and formatted waiter 7, and didn't merely open some dialog. The class Javadoc also needs to mention that k opens the waiter reports.